When an institution has no material library of its own and a course manager adds courses to a category from the learning tab, the category's row does not show the new courses on return. The row should reload its courses after the manager comes back from the add screen, as it already does when the courses are picked from a material library.

When there is no material library, the add method in MainCourseItemAdapter calls Add2AllQPActivity.start, which uses a plain startActivity, and then calls notifyDataSetChanged right away. That redraws the row from the data it already holds, before the user has picked anything, so courses added on the add screen never show up. The material-library branch goes through the course picker and hears back from it. I want the same for the direct path: Add2AllQPActivity.start takes an ActivityResultCallback and launches through BaseActivity.startForResult. The adapter passes a callback that calls refreshCategoryPapers(position), so only that row reloads.

I ignore the result code and reload every time. The user may go back without confirming, and reloading then costs little. The immediate notifyDataSetChanged can stay, since it does no harm.

The test should open the add screen, assert it is Add2AllQPActivity, pick 古典吉他入门 and confirm. It then feeds the picker's real result code back to main and waits for the title to appear in the row with the empty hint gone. A second test should run the same flow through SelectMusicCourseActivity_H with a material library set.